The wrap-break search in BitmapFont looks for the caret line-break marker and for spaces using bare numeric codes, 94 and 32. A reader has to translate these by hand. The searches should say plainly which characters they look for, and the wrapping behaviour must not change.

In findWrapBreak I look for two delimiters starting at start. One is the caret, which forces a break. The other is the space, which is a candidate soft break. The first space search and the one inside the loop (from spacePos + 1) both pass raw ints to String.indexOf. Right now 94 and 32 tell a reader nothing. You only learn they mean '^' and ' ' by checking an ASCII table.

I'll swap each of the three calls to use char literals. indexOf(int, int) takes a code point, and a char widens to the same int, so the results are exactly the same. The caret-versus-space comparisons and the -1 checks stay as they are. Named constants would also work, but the literals are already self-explaining and the marker is only used here. There is nothing else to update in this method. A test that wraps text containing both a caret and spaces, and compares the break positions before and after, is enough to confirm nothing changed.